The bottom-of-page goods adapter on the garden/wardrobe screen, and its sibling shop adapters, are built on a list-adapter base whose class, field and method names are unclear single letters: g_2, i_2, F, v, a(...), b(...). Nobody can tell at a glance which call sets text, fetches a view, registers a click or reads the context, so every edit carries risk. The adapter should read in the ordinary quick-adapter vocabulary: base adapter, view holder, multi-type delegate, convert, getView, setText, addOnClickListener, mContext. The two card layouts, their bindings and the click on the add-goods button must behave exactly as they do now.

Today GardaRoBottomAdapter extends f.g.a.a.a.g_2 with the holder type f.g.a.a.a.i_2. In its constructor it assigns a GardaRoBottomTypeSelector to a field named F and calls a(0, …) and a(1, …) to map type keys to the common and special card layouts. Binding happens in an override called a(helper, item), which switches on helper.mItemViewType. Inside, b(id) returns a view, a(id, text) sets text, a single-argument a(id) on the add-goods image evidently registers a child click, and the inherited field v is the context passed to the image loader and returned by the static getContext helper. The behaviour is fine. The problem is that none of it can be read without already knowing what each letter means.

The cause is simply the naming of the base types. The sibling adapters (SelfGoodsNewAdapter, GoodsListAdapter, CartAdapter2) use the same vocabulary, and they are moving to adapter.BaseQuickAdapter, adapter.BaseViewHolder and adapter.MultiTypeDelegate, with mMultiTypeDelegate, registerItemType, convert, getView, setText and mContext. I want this adapter to match so the shop adapters share one readable vocabulary. I could leave the old base in place and add comments, or wrap it in a thin adapter with readable names. Both would keep two vocabularies alive and make every future reader translate between them, so I switch the types and call sites directly and keep the logic untouched.

The mapping has to be exact. F becomes mMultiTypeDelegate. a(key, layout) on the delegate becomes registerItemType. The a(helper, item) override becomes convert. b(id) becomes getView. a(id, text) becomes setText. a(id) becomes addOnClickListener. v becomes mContext, in the two corner-image loads, the two icon loads and getContext. Getting the one-argument a wrong, for instance by treating it as setText, would quietly drop the add-goods click, so I check that one most carefully. I keep both branches' visibility handling as it is: GONE versus VISIBLE for the corner badge, INVISIBLE versus VISIBLE for the save-money and price layouts. I also keep the mItemViewType read as it is, even though GoodsListAdapter and CartAdapter2 call getItemViewType().

One call is not a plain one-argument getView: the two-argument helper.b(R.id.save_money_lay_id, boolean). It still needs a look to confirm BaseViewHolder exposes a matching method with the same meaning. Otherwise it will not compile against the new holder. Its effect is also immediately overwritten by the explicit setVisibility that follows, which is worth noticing when deciding how to map it.

Outside this class, several things have to line up. GardaRoBottomTypeSelector must now be a MultiTypeDelegate for DataBean so the assignment type-checks. ShopViewHelper.setVisibilityAndGet, setTextReturnBuilder and setFakeBold take the holder, so they probably need to accept BaseViewHolder. Any caller that depends on the old member names, for example a click listener typed against g_2, has to follow. The adapter package types presumably carry the same behaviour under readable names, but that is worth confirming before relying on it.

A test should pin down the behaviour, not the names. Bind one item of each type and check the layout chosen for keys 0 and 1. Check that an empty corner image hides the badge and a non-empty one shows it. Check that an empty reduce price makes the save-money layout invisible. Check the original-price and line-price visibility rules, and the title, name and price texts. Confirm that a click on add_goods_image_id still reaches the item-child click listener, and that getContext returns the adapter's context.